The recognition result screen still uses a set of names that the rest of the scan module has moved away from. These include a runtime helper for string equality, the old companion entry point for launching the camera, the six-argument form of the loading dialog, and older spellings of the result-activity hooks. The screen should build against the current CommonResultActivity API, the standard Kotlin runtime and CameraActivity's current launcher. Retry, camera, fallback-image, loading and result handling must behave exactly as they do now, in line with the sibling result screens that have already been updated.

RecognitionResultActivity extends CommonResultActivity. It reads the camera configuration through getCameraConfig(), compares the content text with Checks.areEqual, and reloads through loadData(), both on retry and in onNewIntent. It opens the camera through CameraActivity.Companion and builds its LoadingDialog with six arguments, the last two being 14 and null. It also overrides onImageFallback, onLoadingEnd and onResult(Bitmap, int). Several of these names are out of step with the base class and with the other result screens. ImagePreviewActivity and SingleResultActivity now use hideLoading, onMarkedBitmap, initData, CameraActivity.LAUNCHER, Intrinsics and the four-argument dialog. This screen should match them.

In CommonResultActivity, hideLoading is the real hook. It forwards to onLoadingEnd, onRequestFinished and onLoadingFinished, which are empty by default. cameraConfig and configLocal are plain getters over config, and loadData() just calls initData(). Those forwarding members let older call sites keep compiling, but they are not where the behaviour lives. I want this screen to override and call the primary names: getConfig(), initData(), hideLoading, onMarkedBitmap and onFallbackBitmap. That way it no longer depends on the forwarding layer staying in place. I could leave the screen on the forwarding names because they still resolve, but then it would be the odd one out, and any later cleanup of the base class would break it silently.

The loading override needs care. Today the screen overrides onLoadingEnd, which only runs when the base hideLoading is reached. If I switch it to override hideLoading and call super.hideLoading() first, the base still runs its forwarders, and onLoadingEnd is back to its empty default. Nothing fires twice, and the dismissal logic after the isFinishing()/isDestroyed() guard runs at the same point as before. The same applies to onMarkedBitmap: super runs first, then the guard, and the body stays unchanged. The fallback override keeps showing titleText and setting its text and contentText.

The other replacements are mechanical. Checks.areEqual becomes Intrinsics.areEqual, which compares two objects for equality the same way, so the retry branch still depends on whether contentText differs from the decoded string. The retry limit stays at retryCount > 2. CameraActivity.Companion.start becomes CameraActivity.LAUNCHER.start with the same three arguments. The 14 and null in the dialog call look like the default-argument form. The updated siblings use new LoadingDialog(this, null, null, false), so the four-argument constructor is probably the right one here too. I still need to check that it leaves the remaining parameters at the same defaults. The import of Checks is replaced with kotlin.jvm.internal.Intrinsics.

Several things remain to look at. SingleResultActivity still calls getCameraConfig() and should probably move to getConfig() as well. TextTranslateActivity reads cameraConfig. Once nothing uses the forwarding members, someone can decide whether to keep them. Any other subclass that still overrides onLoadingEnd or onResult(Bitmap, int) needs a check, because after renaming it would either stop being called or no longer compile.

A test should cover four things. First, a retry while contentText differs increments the counter and re-runs initData, and the fourth attempt shows the toast instead. Second, onNewIntent reloads the data. Third, hideLoading dismisses the dialog exactly once and does nothing when the activity is finishing. Fourth, onMarkedBitmap and onFallbackBitmap still update the title and content views.